Every test that picks a menu entry repeats the same three steps: select the item, press FIRE, then wait for the resulting state. This noise clutters each test and invites slips. I want a single call for "choose this item and wait for the screen it opens", used everywhere.

The Game helper already has select, tap and waitState. newGame and nearly every test method in the menu, flow, level and start/exit tests spell out the same three-line sequence: select(item), tap(FIRE), waitState(state). Only the item index and expected state differ, for example 0 and 21 for new game, 5 and 30 for exit, or 2 and 8 for options. I'll add a static helper on Game that takes the item and the state, and use it in newGame and at each call site. I'm not folding in the follow-up steps. What comes next varies: another FIRE, a soft key, cursor movement, or an assertion on messageId.

Some places must stay as they are. In FlowTest, a bare select(1) followed by tap(DOWN) doesn't press FIRE, so it shouldn't become the helper. The helper has to keep the exact order and the same waitState timeout, so behaviour doesn't change. The existing suites are the test: they should pass exactly as before.